When a note editor opens with a client already chosen, whether kept from before, taken from the note, or taken from the current episode, the medical-release-received state is not picked up from that client. Also, matching a note type by name records the wrong note type as current. Both should reflect the actual selection.

In the client drop-down setup, getClientDropDownPosition returns the index of the client to preselect. The code passes that index to setDropDownListItems, but _medReleaseReceived is never taken from that client at this point. Code that depends on the release flag therefore probably uses a stale or default value until the user changes the selection by hand. The fix is to set _medReleaseReceived from _patients.get(_curClientSelected).getmedReleaseReceived() through Utilities.toBoolean. It should be guarded by _curClientSelected >= 0, because a negative position probably means no client is selected. I am assuming _patients is indexed the same way as the drop-down list, which still needs confirming.

In the note-type lookup, the loop finds the matching entry but calls set_curNoteTypeSelected(curNoteType). That passes whatever was current before, not the entry that matched. It should pass _noteTypes.get(_noteTypesListToPosition.get(i)). Tests should check that preselecting a client with a release sets the flag, and that a name lookup makes the matched type current.